Several files look up views through a separate `ViewIds` holder rather than the generated `R.id` resources. Some also carry unclear type names, such as `q_2`, `w1_2` and `c1_2`. The lookups should use the standard resource ids and the real framework types, so the code reads clearly and builds against the actual Android and coroutine APIs.

Right now the RecyclerView `setup()` extension checks whether `height` exceeds `ScreenUtils.getScreenHeight()`. If it does, it finds the `ItinerateToolbar` on `MainActivity` with `ViewIds.toolbar` and collapses the app bar. The same `ViewIds` holder is used for `placeAutocompleteInputLayout`, `bottomMenuHeaderIcon` and `icon` in other classes. I want every one of these lookups to go through `R.id` instead. Importing `com.telleno.itinerate.R.id` keeps each call site short (`id.toolbar`). The alternative of writing `R.id.toolbar` in full everywhere would be noisier, and a few of these files already import `R`.

Since this file holds top-level Kotlin extensions, I am also giving it a fixed JVM class name, `RecyclerViewExtensions`, so Java callers have a stable name to use. Java code that calls these functions through a different facade class name probably needs a look. Alongside this, other files need their unclear types replaced: `AlertDialog`, `Toolbar.OnMenuItemClickListener`, `NavOptions`, `SavedStateHandle` and `Job`. A test should confirm that the toolbar still collapses only when the list is taller than the screen, and that each `findViewById` resolves against the real layouts.